The MIR SDK model classes carry many property getters that nothing reads any more. Examples are the C++ abstract, class-type and persistent flags on MIRClass. They bloat the public surface and suggest support that isn't there. The SDK should expose only the accessors that are actually used.

Right now MIRClass has getCppAbstract, getCppClassType and getCppPersistent. Each one is a thin wrapper over getBool or getInt on a named property, sitting next to its setter. The same pattern shows up across the SDK: getDesignLevel, getHide and getStereotype on MIRModelObject, the trigger fire flags, getJoinType, getClustered and others. Nothing appears to call these getters, and that is probably also the case in the further files not listed here. I want to drop them.

I am keeping the setters. Importers still write these properties, so removing only the readers keeps the writing path working. I am not touching the generic property storage either. MIRPresentationElement is the one place where it goes the other way: I keep getLinePoints and drop setLinePoints instead.

The risk is a caller I have missed. Before I finish I still need a project-wide search for each removed name. Reflection or string-based access would not be caught by compilation, so that search matters. A full build, plus a round-trip test that sets these properties and serializes the model, should confirm nothing regresses.